Calls to the kernel logger in the connection pool, front server, session connector, host tracking and cache monitor pass the log level as a bare number such as 1, 2, 3 or 5. Nobody reading a call can tell what severity is meant without looking up the logger, and picking the wrong number for a new message is easy. I want every kernel log call to state its level by a readable name: trace, debug, info or error. Each message must keep exactly the level it has today, so what gets printed does not change.

Today every `LoggerHelper.kernelPrint` call takes an int as its first argument. In this class the pattern is consistent. Per-request chatter uses 1: sending a request or a retry, a failed send, a received response, a re-send after an exception, and `messageSent`. The one-off `initializeSessionPool()` success message uses 2. Session lifecycle events use 3: `cancelRequest`, `exceptionCaught`, `sessionIdle` and `sessionClosed`. Every `InvalidBindException` catch uses 5. The 1 and 2 calls sit inside `LoggerHelper.enableKernelDebug()` guards. The 3 and 5 calls do not.

So the numbers already carry meaning. It just isn't written down anywhere at the call site. The fix is to give `LoggerHelper` named int constants and use them everywhere: 1 becomes `TRACE`, 2 `DEBUG`, 3 `INFO` and 5 `ERROR`. The constants must hold exactly those values, or filtering inside `kernelPrint` would shift and messages would appear or disappear. I will check how `kernelPrint` compares the level before I define them. Nothing in these callers uses 4. I will look in `LoggerHelper` to see whether a level sits there, and name it only if the logger really treats it as one.

I considered an enum for the levels. It would give stronger typing, but it changes the signature of `kernelPrint`. Every caller across the project would then have to move at once, including any I might miss, and the logger's internal comparisons would have to change too. Plain int constants keep the signature the same. Any call still passing a literal keeps compiling and behaving the same, so the cleanup is mechanical and carries little risk. The guards (`enableKernelDebug`, and `enableAppDebug` in `Host`) stay exactly as they are. This is only a naming change, not a change to when anything is logged.

The same substitution has to happen in the other callers. `FrontServer` uses 1 for its handler notifications. `SessionConnector` uses 3 for session creation and timeouts, 5 for creation failure and 2 for `destroyObject`. `Host` uses 3 for state and limit changes, 1 for the MaxQPS notice and 2 for `addExpectSend`. `MemoryCacheMonitor` uses 3, 5 and 1 in the same way. I will search the whole project for `kernelPrint(` followed by a digit so no literal is left behind. A multi-line call like the one in `MemoryCacheMonitor`, where the level sits on its own line, is an edge case a simple search could miss, so I will look at those by hand.

I must keep each mapping faithful even where a level looks odd. For example, `exceptionCaught` logs at info here, while `FrontServer` logs its exception notice at trace inside a debug guard. Changing those choices is a separate decision and does not belong in a rename. The same goes for the message texts, which stay word for word.

For tests, the key thing to pin down is that `TRACE`, `DEBUG`, `INFO` and `ERROR` equal 1, 2, 3 and 5. A direct check on the constants does that. If the project can capture logger output, a small check would also help. It would show that a message logged at `INFO` still prints under the current default settings, and that a `TRACE` message is still suppressed when kernel debug is off. Together these show the rename changed no behavior.